The check for whether a file in a folder counts as a usable cover image lives only inside the directory lookup's filter lambda. Other code and tests need to ask the same question about a single file, with the same result the lookup uses.

Right now findImageFilePath returns the path unchanged when it is not a directory. Otherwise it lists the folder's files with a FileFilter that keeps a file only if its length is greater than zero and its whole name matches a regex: no whitespace, ending in png, PNG, jpg or jpeg. The rule exists only inside that lambda, so nothing can test or reuse it on one File without copying the regex. I will move the length check and the regex into a public isImageFile(File) marked @JvmStatic so Java callers can use it too. The filter lambda then just calls it, and findImageFilePath returns the same result as before.

Another FileUtils carries the same inline regex, so it needs the same extraction to stay consistent. A test should pin the rule as the comment describes it. "a.png" and "cover.jpeg" pass. "a.JPG", "my pic.jpg" and an empty file fail.